When an item or episode has resume progress, the progress bar appears but the "time remaining" label can stay hidden, even though its text is updated. Viewers should see how much time is left next to the progress bar. This affects both the ad-completion and the episode rows.

In ResumeProgressObserver2, two branches handle a resume entry: one for the adCompletionHandler binding and one for the episodeViewHolder binding. Each computes progress as position times 100 over duration, makes resumeProgressBar visible with setVisibility(0), sets the progress, and writes the formatted remaining time from ImageLoader.formatRemainingTime into timeRemaining. Nothing in these branches makes timeRemaining visible. If the label starts hidden, or was hidden earlier for a recycled view, the text is set but never shown.

The fix is to make timeRemaining visible in the same place the progress bar is made visible, in both branches. This keeps the two views in sync. Any code that hides the progress bar when there is no resume data probably needs to hide timeRemaining too, so recycled rows don't show stale text. I still need to check those early-return paths. A test should bind a row that has resume data after one that does not. It should check that both views are visible and that the label shows duration minus position.